For four-wheeler valuations (vehicle type "1"), step three can be submitted even when test ride, vehicle last service or insurance is left unselected. The fallback path only checks the buyer fee and then sends the data. These three fields should be mandatory, so an incomplete valuation is never uploaded. Reopening a saved valuation that already has a last-service value must still count that field as answered.

Right now, when strVehiType is "1" and any of butTR, butVLS or butInsur is empty, the else branch still calls startWebCall. It first checks butBFee when strFee_Type is "1", and otherwise submits straight away. The comment above the check even calls these fields path selectors rather than required inputs. That is why incomplete records get through. I'll replace that else branch with a single Util.alertMessage ("Please Select all fields") and send nothing. I'm not rebuilding the buyer-fee nesting there, because the alert already blocks the submit and the main branch probably handles the buyer fee itself. The comment needs rewording to say the fields are required. Other vehicle types still go straight to startWebCall, and that stays as it is.

Making butVLS mandatory causes a problem when saved data is reloaded. The loader puts vehi_last_service into butVLS1's text, but it never sets the butVLS flag. A restored valuation would then be blocked even though the field is filled in. So after setting the text, I'll set butVLS to "1" whenever the text is non-empty. I should also check whether butTR and butInsur get restored the same way. Tests should cover: each of the three fields missing leads to the alert and no web call, with strFee_Type both "1" and not; a restored last-service value lets the form submit; and non-type-"1" vehicles are unaffected.